Closing one of the entry forms (the screens built on TransacaoFormActivity) never sends what was just saved. The entry stays only on the device until something else starts a sync. Leaving a form should start a sync, as the other forms already do, so saved entries reach the server promptly.

TransacaoFormActivity is the shared base for the entry forms. It saves and deletes entries through RecurrenceService and keeps its form state in formData across onSaveInstanceState. Nothing in its lifecycle starts a sync, so saves only leave the device when some other screen triggers one. The other forms apparently call ActivityHelper.runSync when they close. I want this base class to behave the same way, and doing it once here covers every form built on it without touching each subclass.

I'm hooking onDestroy, calling super first and then ActivityHelper.runSync(this). The alternative is syncing right after each RecurrenceService save or delete. That would fire several syncs if the user edits more than once, and onDestroy gives one sync per visit. onDestroy also runs on a rotation, though, so a config change probably triggers an extra sync. I expect that to be harmless, but runSync should still get a look to confirm repeated calls are tolerated. The class comment needs a note that leaving the form starts a sync. A test should finish a form and check that a sync was requested.